The footer holder's public field for the bottom spacer is called layout_2. That name says nothing about what it does, so readers of the adapters have to check the javadoc or the layout to learn it is the spacer. Give it a descriptive name without changing behaviour.

FooterHolder exposes two views. One is the progress bar shown while the next page loads. The other is a plain View looked up from R.id.layout_item_blank_2 and stored in a public final field named layout_2. The javadoc already explains that this view is a spacer whose height the adapters set to keep the last row clear of the screen edge. So the field name is the only thing that is unclear. I rename the field to spacer and drop the "(layout_2)" aside from the javadoc. The view id stays as it is, because renaming it would also mean touching the layout XML and any other lookups of it, which is a wider change than this clarity fix needs.

The field is public, so every adapter that reaches into it has to follow. InstalledAssetAdapter.bindFooterViewHolder reads it twice to force the height to 100 dp in pixels, truncated to int. It and its comment move to spacer, and the math stays the same. Other subclasses of BaseHeaderFooterAdapter, and probably the base class itself, still need a search for layout_2. There is no behaviour to test beyond the build succeeding, plus perhaps a check that the footer spacer still comes out at 275 px when density is 2.75.